The Sequence of Events screen still sets up and tears down its HTML text rendering through the old in-house helper. Its network call also uses chain calls with unclear names. It should set up and release rich text the same way as the other quiz screens, and it should load its module data through the standard reactive calls. That keeps the screens consistent and lets the old helper be retired.

Right now `onCreate` requests landscape, calls `super.onCreate`, and then hands the activity to `HtmlUtils.onActivityCreated`. `onDestroy` calls `HtmlUtils.onActivityDestroyed` before `super.onDestroy`. I want the same lifecycle pairing, but backed by the RichText library. So the activity will call `RichText.initCacheDir` in the same spot in `onCreate` and `RichText.clear` just before `super.onDestroy`. Keeping those positions means the cache is ready before any text is bound and is released while the activity is still valid. In the `getModularInfo` chain, the step that applies `SchedulerProvider` schedulers and the final step that takes the success and error handlers are both written as `.a(...)`. That name is unclear. I'm switching them to `compose` and `subscribe`. The success path still calls `renderData` before `dismissLoading`.

LittleQuiz, PutItInOrder, SentenceBuilding, FunFunFun and ICanSolveIt get the same treatment. The `ViewIds` import moves from `app.res` to `app.resource`, so any usages of it in this file probably need a look. A test should confirm three things: the screen still renders its rich text, the loading indicator disappears after the data is bound, and destroying the activity clears the rich-text state without errors.